The query classes still build against the old Apollo 3 API (the apollo3 package and a two-argument serializeVariables). After the move to the newer Apollo runtime, OnePlayerDataQuery and its sibling query classes no longer compile. They need to target the current runtime's API, including its variable-serialization signature. Each one must keep sending the same document and the same variable keys, so requests to the server stay unchanged. The page data holder also has to stop clashing with names that come in from the new runtime.

OnePlayerDataQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters, writing the "id" key through StringAdapter. The runtime now lives under com.apollographql.apollo.api, and its Operation.serializeVariables takes a third withDefaultValues: Boolean. So the imports fail to resolve and the override no longer matches anything. The fix is to repoint the imports and add the parameter. The body does not need to read the new parameter, because $id is an ID! with no default and is always written.

The sibling queries (SettingsPageQuery, GamePageQuery, ExternalPageQuery, OnePlayerMetaDataQuery) are being moved the same way. I'll follow their pattern: a wildcard import of com.apollographql.apollo.api.* next to the explicit imports. With that wildcard in scope, a nested class named Page is probably at risk of clashing or becoming ambiguous with a runtime type. So I'm renaming it to Page2, matching the other files, and updating Data.page to Page2?. I'd rather not alias the import, because every query should follow one convention.

The rename reaches beyond this file. Whatever constructs or reads OnePlayerDataQuery.Page, most likely the response adapter and any UI mapping code, has to be updated, and I still need to check where it is referenced. The document and variable key stay as they are. A test should serialize the variables of OnePlayerDataQuery and check the output is exactly {"id": <value>}, whether withDefaultValues is true or false. It should also parse a sample response into Data with a populated Page2.